When a free PA policy request is started from login or sign-up, the screen closes as soon as "Login successful" or "Registered successfully" is toasted, even though the PA request is still waiting with its dialog up. The user never sees that request being answered on that screen. The screen should stay until the PA request is answered, then close.

Separately, if the portal answers with an error page that is not JSON, such as an HTML 404, the wait dialog on login and sign-up never goes away and the user is stuck. It should be dismissed as it is for other failures.

Right now, the login success handler in Renew_Policy_Login toasts the server's errorstatus, marks the login as done and calls finish() straight away. The sign-up handler in Renew_Policy_sign_up does the same after it starts the next screen. When ActivityNM is "free pa policy", the free PA request has already been sent by this point and its progress dialog is showing. The screen still finishes underneath that request. The test for H8 only checked that the "received" toast eventually appeared and that TotalDistance started next, so it never noticed the screen leaving early.

I don't want to rework the flow. I'll make each finish() conditional: skip it while progressDialog.isShowing(), because a showing dialog is the sign that the PA request is still outstanding. I still need to confirm that the PA answer path dismisses the dialog and finishes the screen once it toasts "Your free PA policy request is received". The test relies on that. I could add an explicit "PA pending" flag instead, but the dialog already carries that state and both screens share the pattern.

The stuck dialog has a different cause. The failure overrides in these handlers only cover the variant that receives a JSONObject. That variant dismisses the dialog, and the PA paths also start TotalDistance there. When the body is not JSON, the response handler, probably android-async-http's JSON handler, calls the String variant instead. That variant isn't overridden, so the dialog stays up. I'll override the String variant in all four handlers (login, login's PA call, sign-up, sign-up's PA call) and have it forward to the JSONObject one with a null body, so every failure runs the same cleanup. While in sign-up, I'll also fix the payload fields lastName, engineno, gender and dobyear, which are sent as booleans. They should be strings, and the duplicate gender key currently overwrites "male" with true. In HomeActivity's failure log, error.getMessage() can be null, so I'll concatenate it onto an empty string to keep Log.e from getting a null message.

The tests need to pin down two things. First, for both login and sign-up with the free PA preference set, the success toast appears, then the screen is not finishing while the dialog is still showing, then the PA "received" toast appears, and only then is the screen finishing. TotalDistance must still be the next activity. Second, a failure that returns an HTML page must dismiss the dialog. I'll point both portal host properties at the parse server's base URL, so requests hit its HTML 404. Then I'll run login and sign-up and wait for the latest dialog to stop showing.

That test changes system properties, so it has to restore the original portal value in a finally block. Otherwise later tests would talk to the wrong host.